The throttled click listener that keeps double taps from opening a screen twice is typed against unclear classes for its shared last-click holder and its action. Kotlin view code cannot hand it a plain lambda and a standard mutable long. It should accept the standard Kotlin function and long-holder types, so every view can get the same throttled click behaviour from ordinary Kotlin calls.

Today ThrottledClickListener stores a t_2 holder whose field c is the last accepted click time, and an l_2 action it calls with the view. It accepts a click when the previous time is 0, when the elapsed time is zero or negative, or when the elapsed time is at least intervalMillis. Otherwise it drops the click. That logic is right, but the types are unclear, so Kotlin call sites cannot build the listener from a (View) -> Unit lambda. I am switching the holder to kotlin.jvm.internal.Ref.LongRef, which is the mutable long box Kotlin itself uses, and reading and writing its element field. I am typing the action as Function1<View, ?> so a Unit-returning lambda fits with no adapter. I prefer this to an AtomicLong or a new holder class: LongRef is already the shared-capture type on the Kotlin side, and the listener only runs on the main thread, so it needs no atomicity.

The accept condition stays exactly as it is. A fresh LongRef starts at 0, so the first click always fires. Any code that still builds the listener with the old types has to move over. I also want a small Kotlin binding helper that every view extension can go through. Tests should pin these cases: the first click fires; a second click inside the interval is dropped; a click at exactly the interval fires; a clock that went backwards fires; and two listeners sharing one LongRef throttle each other.